The main screen's pager adapter extends a class named `p` and overrides methods named `a`, `b` and `c`. These names do not match the support library's standard fragment pager adapter contract. Pages, page count and tab titles should reach the ViewPager and the tab strip through the standard methods, so the main screen's tabs actually show.

Today `MainPagerAdapter` extends `p` from `android.support.v4.app`. It answers `a(index)` with `getPage(index)`, `b()` with `items.size()`, and `c(position)` with the title of the `BaseFragment` at that position. It is unclear what `p` is. Code that works against a standard `FragmentPagerAdapter` calls `getItem`, `getCount` and `getPageTitle`, so it never reaches these overrides. A tab strip that calls `adapter.getCount()` and `adapter.getPageTitle(i)` would get nothing useful from this adapter.

I'll make the class extend `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies as they are. I'm renaming rather than adding forwarding wrappers because forwarding would keep a second, confusing set of names alive. The adapter in the music selection screen needs the same fix. I still need to confirm that `getPageType`, which the tab strip calls on this adapter, exists here. A test should check that `getCount` equals the number of items, that `getItem(i)` returns the i-th page, and that `getPageTitle(i)` returns that fragment's title.